The DAC switch settings screen returns RESULT_OK when it closes, but it never sends back which open/closed state the user picked. The calling screen cannot tell the new setting and has to guess or reload it. The result should report the chosen state.

Right now saveConfig() calls setResult(Activity.RESULT_OK) with no Intent and then finishes. The method's own comment says the caller sees only RESULT_OK and not openFlag. The screen already tracks the user's choice in the openFlag field, so the value exists; it just never leaves the activity. Whatever started DACSwitchActivity for a result probably has to re-query the setting or assume a value, which can drift from what the user chose.

The smallest fix is to build an Intent, put openFlag in it as an extra under "iot_open_flag", and pass it to setResult together with RESULT_OK. That means importing android.content.Intent and updating the method comment. I'm not adding a shared key constant, since nothing in this file defines one. The callers' onActivityResult code still needs a look so it actually reads the extra with a matching type and a sensible default. A test should confirm that the result code stays RESULT_OK and that the returned data holds the openFlag value selected when saveConfig() runs.